The MStar domestic redirect callback still calls the dialog's dismissal as TipDialog.h(), the fragment's showTip, and imports ToastUtils from common.lib.base.util. The rest of the settings callbacks are moving to readable, consistent names. This one should match them so it keeps compiling and reads clearly, with no change in behaviour.

Today MStarDomesticRedirectCallback closes the wait dialog with TipDialog.h() in both outcomes. On success it toasts note_settings_done through ToastUtils and opens DomesticMainActivity. On error it reports mstar_settings_restart_format_fail through fragment.showTip. Nothing is wrong with the logic. The problem is that the sibling callbacks, MStarFormatResultCallback and MstarFragmentFormatCallback, move to TipDialog.dismiss(), fragment.showTimedToast, and core.common.base.util.ToastUtils. If this file isn't updated in the same step, it will probably stop building once those names replace the old ones.

So I'm doing a rename and nothing more. I swap the import, replace h() with dismiss(), and replace showTip with showTimedToast. I leave the rest of the success path alone: it keeps using ToastUtils.showToast and still navigates, unlike the format callback, which never navigates. Whether showTimedToast behaves exactly like showTip still needs a look. A test should check three things: success dismisses the dialog, shows the toast, and opens DomesticMainActivity; error dismisses the dialog and shows the failure string; and neither path does anything more than before.